The web view's offline overlay is hard to follow in the code. The field that holds it is called `linearLayout`, which names its class and not its job. The layout parameters are written as bare -1 and -2, so readers need a comment to know they mean match-parent and wrap-content. I want the code for this offline screen to say what it means, with no change in behavior. It should still appear when a load fails with no network, and it should still be hidden and cleared when a page finishes with the network back. The test that reaches this field needs to follow the new name.

The web view keeps a package-visible field, `linearLayout`, that holds the offline overlay. `initConnectErrorView` fills it with a white vertical `LinearLayout` holding the error image, a message `TextView` and a retry `Button`. Then it adds the overlay to the `X5WebView` itself. `onReceivedError` builds the overlay only when there is no network and the field is empty. That is why repeated errors do not stack views. `onPageFinished` hides it, nulls it and clears the H5 cache through `SharedPreferencesUtil.removeH5Cache(false)`, but only when the network is back.

The problem is readability. `linearLayout` tells a reader the widget type, not that this is the connection-error screen. That matters most in the null checks that gate creation and recovery. The `FrameLayout.LayoutParams(-2, -2)`, `(-1, -2)` and `LinearLayout.LayoutParams(-1, -1)` calls use raw sentinel values. One of them even needs a comment explaining that -1 is MATCH_PARENT. I'll rename the field to `connectErrorView`, which matches `initConnectErrorView`. I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` so the comment can just say the view covers the whole web view.

I could wrap the overlay in its own view class, or move it to an XML layout. Either would be a bigger change and could shift behavior such as margins or fit-system-windows handling. The intent here is strictly no functional change, so I keep the programmatic build and change only names and constants. The constant values are exactly -1 and -2, so measurement is identical. The margins stay raw pixels, 300/250 on the image, 150 top on the text, 150/80/150 on the button, and the existing comment about that stays true. I keep the field's type as `LinearLayout` and leave its visibility alone because the test reads it directly.

Some edge cases need care. The local `ImageView imageView` inside `initConnectErrorView` shadows the field `imageView`, and that is unrelated, so I leave it. Every reference to the field must be renamed together: the two checks, the hide-and-null in `onPageFinished`, and each `addView` call in the builder. A missed one would fail to compile rather than misbehave quietly. The retry button's click handler, which calls `webView.loadUrl(url)`, does not touch the field in the part I'm editing, but I should check it once while renaming. `ViewGroup` has to be importable in this file, and I need to confirm that import is present or add it.

Beyond this file, `X5WebViewTest` reads `webView.linearLayout` in three places, so those move to `connectErrorView`. Nothing else in the project should reference the field, but a project-wide search before finishing is cheap. The other cleanups going in alongside, in `DatabaseHelper`, `SharedPreferencesUtil` and `AgreementDialog`, are independent renames and inlinings that don't interact with this one.

The existing test already pins down the behavior I must keep. With the network up, an error leaves `connectErrorView` null. With the network down, an error builds it as a child of the web view, with an `ImageView` first and the message text second. Once `onPageFinished` runs with the network back, the overlay is `GONE`, the field is null, and the stored `ROLLBACK_URL` is cleared. If that passes unchanged apart from the field name, the refactor is behavior-preserving. Asserting the overlay's layout params are MATCH_PARENT both ways would be a cheap extra check on the constant swap.